Several classes call home-grown collection helpers (list, map and array utilities) that copy what the Kotlin standard library already provides. Keeping two versions of the same helpers risks small differences in behaviour and adds code to maintain. These call sites should use the standard library versions, with the same behaviour for map lookups, last-index checks and list building.

In `ActionRunner`, two spots use the local helpers. The duplicate serial-name check calls `MapUtils.getValue(name, map)` to build its error message. The strategy pager compares the list state's index with `CollectionUtils.lastIndex(StrategyPicker.slides)` to decide whether to step forward or run `onDone`. I'm switching these to `MapsKt` and `CollectionsKt`. I'm not adding more wrappers: the stdlib classes are already on the classpath and the local ones only copy them. The catch is argument order. The stdlib `getValue` is an extension function, so the map comes first and the key second. I must swap the arguments, not just rename the class. `lastIndex` becomes `getLastIndex`. Since the check is a strict `<`, the pager still stops at the final slide, and an empty list gives -1 so nothing advances. `EmptyMap` and `MapBuilder` can stay as they are for now.

The same swap belongs in the other users. `NavCallback` calls `throwCountOverflow`, and the billing and onboarding code uses `Lists.listOf` and `ArrayUtils.listOf`. The onboarding code also imports `Function0` and `Function1` from the local `functions` package, and those should come from `kotlin.jvm.functions` instead. It is worth checking whether any callers of the local helpers remain before removing them. Tests should cover two things. First, the exact duplicate-name `SerializationError` message, including the element name that is looked up through the map. Second, that the pager moves one step at a time and calls `onDone` at the last index without moving past it.